Several test classes each carry their own hand-written walk over the view tree to find views: SessionLifecycleTest, DralevioServiceTest and AppUpdaterTest. The copies differ in style and order, so lookups behave inconsistently and are tedious to maintain. All of them should share one traversal.

In SessionLifecycleTest, find recurses depth-first. It returns the view itself if it is an instance of type and passes the predicate, then descends into each child of a ViewGroup. DralevioServiceTest and AppUpdaterTest do the same job breadth-first with queues. MainActivityTest has a static views(view, type, list) helper that collects every view of a given class into a list. That seems to be the natural single place for tree walking, so I'll call it here as well. Then I filter by the predicate and take findFirst, returning null when nothing matches, just as the old code does.

The helper's order still needs a look. If it isn't depth-first pre-order, which view "first" means could change when several match. The other two tests get the same rewrite, and their now-unused ViewGroup imports go away. Collecting the whole tree before filtering costs a little, but test trees are small. A test should pin down that find still returns the expected view, and null when nothing matches.